The registration photo screens (adding a photo, editing it, finishing the photo step, skipping it) tag their analytics events with a category taken from the flow the user came from: chat, posting an ad, or log-in. That category lookup should sit in one small, clearly named helper that these fragments share. The events must keep working and keep reporting the same categories.

Today PhotoAddedFragment's finishPhotoStep and editPhoto each build an AnalyticsBuilder with useDefaultPageName, set the category with RegistrationAnalytics.getCategoryName(activity), and fire "ProfileAddPhotoSuccess" or "ProfilePhotoEditBegin". AddPhotoFragment's skipAddPhoto does the same for "ProfileAddPhotoSkip". I am moving the category lookup into a small RegistrationAnalyticsHelper object in the register package. Its @JvmStatic getCategoryName(Activity?) reads the "activity" string extra from the intent and passes it to resolveCallbackTarget. So I only repoint the import and the two call sites here, plus the one in AddPhotoFragment.

I keep the parameter nullable because the fragment's activity can be null. A null activity or a missing extra gives an empty string to resolveCallbackTarget instead of a crash. @JvmStatic lets any Java callers keep a static-style call. I still need to find every other user of the old RegistrationAnalytics.getCategoryName and move it over. A test should pin down that a known "activity" extra (chat, post ad, log-in) maps to its expected category, and that a null activity or missing extra does not throw.